The click handler sets up a download, but the builder it uses sits in a messaging package and its fields have names like message, enabled, extra, config.settings and listener that say nothing about a download. Readers cannot tell what each value means. The builder should read as the download it is, with no change in behaviour.

Today the handler creates a MessageBuilder for the URL and sets its fields:
- `message` gets a decoded string.
- `enabled` is true.
- `extra` is null.
- `interval` is 300.
- `config.settings.minInterval` is 400.
- `listener` is `ActionCallback(16, this)`.

Then it checks `ready`. Those names hide the real meaning, which is clear from how the download code uses them. The decoded string is the target path, and the flag marks it as a folder. The null is a file name that `show()` fills in from the URL's last path segment, falling back to the id. `interval` caps the number of progress reports. `minInterval` is the least time, in ms, between speed measurements on the request.

I am moving the builder into the download package and renaming its fields to `path`, `isDirectory`, `fileName`, `request.speedInfo` and `callback`. I am not wrapping the old names, because other readers such as TaskRunner use the same fields, so they all have to move together. Every value stays the same: 300, 400, `ActionCallback(16, this)`, and the null file name that triggers naming from the URL.

A test should pin down three things. The file name is derived when it is null in folder mode. The id is built from the URL plus the path. Speed is only recomputed once at least 400 ms have passed.